BaseLogger builds its worker thread and its write handler through shared, opaque thunk objects picked by an integer kind. This hides what actually gets created and ties the logger to unrelated callers. The two lazy members should plainly show what they construct.

Right now `workerThread` and `handler` in BaseLogger are built with `lazy(ActionThunk(0, this))` and `lazy(InitThunk(0, this))`. Those classes are shared dispatchers keyed by an integer. Callers elsewhere use them with other kinds: consent-layer actions, a dialog factory, a serializer builder, a verify fallback. So the logger's startup sits behind `kind == 0` branches in code that has nothing to do with logging. I want each lazy to say what it does. The thread lazy creates a `HandlerThread(name)` and starts it. The handler lazy builds a `LogWriteHandler` bound to this logger and to the looper of that thread. Getting the thread's value inside the handler initializer keeps the order the doc comment describes: the thread starts first and the handler is built on it.

I keep both types as `Lazy<Any?>`, so the cast to `HandlerThread` stays in place. Other code probably reads these members, and I'd rather not change their signatures now. I'll inline the other uses of these thunks at their call sites as well. Once no kinds remain, the thunk classes can probably go, but I need to check for any leftover references first. A test should confirm two things: the first access to `handler` starts the thread, and the handler's looper is that thread's looper.